The version check breaks when the remote version line is not a bare number. A value padded with spaces, like " 16 ", should still count as version 16. A line of plain text should show the usual version-check error instead of crashing the app.

Right now the code takes the line it reads (okunan), uses it unchanged as yenigelenversiyonkodu and passes it to Integer.parseInt. Leading or trailing spaces make parseInt throw NumberFormatException. So does any non-numeric text. Only IOException is caught, so that exception escapes the background check. I want the value trimmed before it is compared and stored. That way PREF_UPDATE_VERSION holds "16" and not " 16 ". I also want NumberFormatException handled in the same catch as IOException, so it reuses the existing error dialog posted to the main looper. I don't want a separate handler or a silent skip, because unreadable text is a failed check and the user should be told.

The parse of MoveData.getVersionCodes() sits in the same try, so a bad local code would now show that dialog too. That seems acceptable. A test should feed " 16 " and expect the stored version to be "16". It should then replace the file with text and expect "The version check failed." to be shown.